The vehicle map screen misbehaves at the edges of its lifetime. Toggling parking markers off before any parking spots have loaded should just leave the map with no parking markers. After the screen is left and destroyed, the periodic refresh should stop and not show the progress bar again.

parkingMarkers is declared without an initializer, so until parking spots arrive and it gets assigned, the field is null. Calling showParkingMarkers before then probably walks or clears a null list. Giving the field an empty ArrayList at declaration removes the null state entirely. That is simpler than null checks in every method that touches the list. The test should build a fresh activity, call showParkingMarkers(null) before data arrives, let things settle, and find zero parking markers.

The refresh chain works differently. It reposts itself on handler, apparently gated by threadTimeoutActive, and onDestroy currently only logs and calls super. So queued runnables keep firing after destroy and flip the progress bar back to visible. In onDestroy I'll clear threadTimeoutActive and call handler.removeCallbacksAndMessages(null), which drops every pending post, not only a known runnable. The test should stop and destroy the activity, idle the looper for REFRESH_RATE_ON_PAUSE, and expect the progress bar to stay GONE.